Blackout matching gets several cases wrong. On a host with a host-level blackout, a database or other component blackout is never consulted. An event dated before a blackout's start is still treated as blacked out. A target "ALL" blackout always overrides the specific target's entry and reports the wrong target name. The blackout count after expiry cleanup is inflated for hosts with several target types. Updating a type's targets can also overwrite data it should keep. Blackouts need to cover exactly their window and targets, and report what actually matched.

The event check looks up the host's entity, takes the "HOST" target type, and falls back to the component's upper-cased type only when HOST is missing. So once a host has any host-level blackout, a database blackout on the same host is never read. The fix I want is to gather the HOST targets and also the component type's targets into one list, then iterate that list. I keep the existing null check on tType, so a host with neither type still takes the early exit. When the component type exists, tType ends up pointing at it, which is what the debug line then uses. I seed the list with an empty List.of() when HOST is absent, which probably needs Java 9 or later.

The time test compares only against the end date, and the comment even says an event before the start still counts. I change it so the event timestamp must not be before the start date and must be before the end date. Start is inclusive and end is exclusive, which keeps the existing end bound untouched. This is what lets an old event, two hours back, fall outside a blackout that starts now.

In the cascade lookup, the "ALL" target is read unconditionally after the named one. A hit there replaces the named result and still carries the requested target name. I make "ALL" a fallback: it is read only when blackoutInfo is still null, and a match is built with "ALL" as its target. That way the named target's settings, such as doCollection, win. A caller can also tell the wildcard answered. The listener rule elsewhere is changing too, so it tries every listener resource and returns the first one that is blacked out instead of only the first listener found. That relies on a null result meaning "not blacked out here", which this ordering keeps.

In the expiry pass, tmpSize is incremented inside the per-type loop, so a host with two types adds two. I move the increment to once per host entry. The comment notes that a deleted entry has already been taken off above, which still needs a careful look so the count is neither double-decremented nor missed. In the update path, when a type is updated from a host, the else branch puts tobj into targets right before storing targets back into the entity. That put probably replaces an existing target with the incoming object and drops what was kept or merged for it, so I drop it. I still want to confirm every target reaches the map on the paths that need it.

Tests should cover several cases. Adding a host with two target types and then running removeExpired should raise Blackout.size by exactly one. A host-level "cpu" blackout should not stop a database ORA-00600 blackout from matching, while an event from two hours earlier should not match. With both a named database target and an "ALL" target, the named one should answer its event with its own doCollection value. An event only "ALL" lists should report target "ALL". A listener blackout on the second listener of a host should still cascade to its services.